The config-write path builds its list of four colours through an unclear helper, `t1.k_2.E`, instead of the standard Kotlin list-building call. I want it to use the normal library call, matching the rest of the codebase, so the code reads clearly and can be maintained without guessing.

In `ConfigWriteAction`, the colours `colorLow`, `colorMid`, `colorHigh` and `colorBlink` go into an `Rgb` array. That array is passed to `t1.k_2.E` and cast to `List<Rgb>`. Each colour is then written to the buffer as red, green and blue bytes. Nobody reading the code can tell what `E` does except from how it is used. The same call shows up in `BleProtocol` and `ShiftLightScreensKt`, where it also turns an array into a list. So I'm switching all of them to `CollectionsKt.listOf` together, which keeps them consistent. I'll add the `kotlin.collections.CollectionsKt` import here.

`listOf` over a vararg array keeps the order. So the byte layout should still be low, mid, high, then blink. I'm keeping the `List<Rgb>` cast, though `listOf` already returns a typed `List` when called from Java. A test should write a known config and check that the colour bytes come out in exactly that order, after the two shorts.